Callers of the provisioning helpers have no way to get a resource object's process form by name, the child forms of a form, or a given version of a child form. Each caller would have to write its own SQL. The entitlement keys of an application instance are also only found inside the auto-publish step, so nobody can read them without publishing. Code that goes through the legacy API has no shared way to log in as the administrator and then hand the session back to the user who made the call. These lookups and that session handling should be available as common helpers.

Today CommonUtil handles grant dates, locale, publication refresh and auto-publishing. autoPublishEntitlement(ApplicationInstance) runs a query on ENT_LIST, matching OBJ_KEY and SVR_KEY, then publishes the keys it finds as IT_RESOURCE_ENTITLEMENT when the list is not empty. The query and the publishing sit in one method, so anyone who only wants the keys has to copy the SQL. I will move the query into a public getEntitlementKeyListForAppInstance and have autoPublishEntitlement call it and keep its empty-list guard. Publishing behaves the same as before.

For the forms, ApplicationInstanceUtil already has the queries. It finds a process form through OBJ, PKG, TOS and SDK, and child forms through SDH against the parent's active version. They are private, though, and keyed only by object key and form key. Rather than write SQL a second time in CommonUtil, I will open them up to package access in ApplicationInstanceUtil. I will add a lookup by object name that shares the same base query, a lookup of a single form by SDK_KEY, and a getFormFields that takes a version, with -1 meaning the active version, which the FORMS processor passes. I will also change the FORMS processor to return ArrayList, so that getChildForms can hand an ArrayList to callers who expect that type. CommonUtil then becomes a thin public layer over those lookups.

The edge cases are about nulls. ApplicationInstanceUtil's lookups return null when nothing matches. getParentFormInfo should not pass that null along. It should throw GenericProvisioningConfigException and name the resource object, because a resource object with no process form is a configuration error from the caller's point of view. getChildFormInfo(childFormKey, version) also throws when no SDK row exists, and then replaces the fields with those of the requested version, since the FORMS processor loaded the active version's fields. getChildFormInfo(parentFormKey) returns an empty list when there are no children. That list is not an error.

For the legacy API, beginLegacyAuth creates an OIMInternalClient, logs in as admin and returns the client. endLegacyAuth does signatureLogin as the original user and then logs out in a finally block, so the client is still logged out if the signature login throws. Callers are expected to read the current login before they call begin, probably from ContextManager, and pass it to end. Whether signatureLogin before logout really restores the caller's context needs a look at OIMInternalClient.

Other changes: the imports for OIMInternalClient, GenericProvisioningConfigException and FormInfo, and the visibility and overload changes in ApplicationInstanceUtil. Existing callers of getFormFields with one argument, if there are any, have to move to the versioned form or keep a one-argument overload. I still need to check that.

Tests should pin down these behaviours. getParentFormInfo throws for an unknown object name and returns the form with its fields for a known one. The versioned child lookup returns the fields of the version asked for, not the active one. An unknown form key throws. getEntitlementKeyListForAppInstance returns exactly the ENT_LIST rows for that object and IT resource pair. autoPublishEntitlement still publishes nothing when that list is empty. endLegacyAuth logs out even when signatureLogin fails.